The invite reward dialog binding, like several sibling binding classes, looks up its layout and child views through the unclear `Resources.Integer` and `Resources.Style` holders instead of the standard layout and id resource classes. That hides what kind of resource each constant is and makes the bindings hard to check against the XML. I want `InviteRewardDialogBinding` to reference its layout and view ids through the conventional `R` resource classes. Binding behaviour and the order of the missing-view check must not change.

Right now `inflate` passes `Resources.Integer.invite_reward_dialog` to the inflater. The `missingId` block assigns `Resources.Style.btn_invite`, `btn_join`, `dialog_container`, `iv_close`, `tv_amount` and `tv_tis` to `id` before each `ViewBindings.findChildViewById` call. A layout passed as an "integer" and view ids read from a "style" holder are misleading. Whatever that holder maps to, the values only work if they happen to match the real layout and id resources. Nothing in the names lets a reader confirm that.

The fix is to import `app.res.R` in place of `app.res.Resources`. The layout then comes from `R.layout.invite_reward_dialog` and every lookup uses the matching `R.id` constant. I am not adding a wrapper or a mapping layer, because the binding pattern already expects plain `R` references. The sibling bindings for the first-reward, no-prize, wheel-record, image-background and captcha dialogs need the same switch, so they all end up consistent.

The lookup order has to stay exactly as it is, because it decides which id the error reports when several views are missing. The inflate-with-false-then-`addView` logic also stays untouched. I still need to confirm that `app.res.R` declares every layout and id these bindings use. It probably does, since the resource names are unchanged. A test should inflate the dialog and bind every field. It should also check that a layout lacking both `btn_join` and `tv_tis` reports `btn_join`.